On the Play screen, switching between Movies and Series while a rail or slider request is still in flight mixes up the content. A late response for the previous category gets shown under the newly selected tab, and the slider is cached in the session under whichever category happens to be selected when it arrives, not the one it was requested for. Responses need to stay tied to the category that requested them. Stale results must not replace what is on screen, and the session cache must always hold the right category's data.

Right now GetRailByCategoryObserver.onSuccess always pushes its result into railDataList. It then reads selectedCategory.getValue() at response time to decide whether to call setPlayMovieRail or setPlaySeriesRail and which slider to fetch. GetSliderObserver does the same: it reads the selected category when the response lands, stores the slider under that category, and always sets sliderDataList. The existing comment even notes this. So if the user taps Series while the Movies request is pending, the movie rail is cached as the series rail, the "series" slider is fetched instead of the "movies" one, and both appear on the Series tab.

The fix is to capture the category when each observer is built, since that happens at request time, and use the captured value everywhere after that. Caching should follow the captured category even when it is no longer selected, because that data is still correct for its own category. Only the LiveData updates should be guarded by comparing the captured category with the current selection. For the slider, the rail observer creates the slider observer in its callback, possibly after the selection has changed. So I set the slider observer's category explicitly from the rail's captured value instead of letting it default to the current selection. For that reason its field cannot be final.

One thing I am leaving as is: selectedGenreId is still read at response time, so a genre change mid-flight could still affect caching. Tests should switch the category before the rail and slider responses complete. They should check that railDataList and sliderDataList stay unchanged and that the session stores each result under the category originally requested.